When the viewer attaches a tutorial fragment or a dialog, their state observers are tied to the hosting activity. They stay alive after the fragment or dialog is dismissed and keep firing until the activity is destroyed. Observers should live only as long as the fragment or dialog that owns them.

In the attach listener, both the ViewerTutorialFragment branch and the dialog branch call observeState with the activity as the lifecycle owner. The comment on the dialog case even says the observer lives until the activity is destroyed, not just the dialog. So if a dialog or tutorial is dismissed and later shown again, a fresh observer is added each time while the old ones stay subscribed. Events then go to dead fragments, or are handled more than once. The fix is to pass the fragment itself, or the dialog, as the lifecycle owner, so removal happens when that component is destroyed. The ObserverDispatcher and EventObserver2 still get the activity, because they need it for their work. Only the owner changes, and I update the comment to match.

For edge cases, the owner passed in is the object onAttach received, so it is probably still in an early lifecycle state at that point. Observation starts once it becomes active, which should be fine. If any of these are DialogFragments, I should check whether observeState ought to use the view lifecycle owner instead, but the fragment lifecycle is the minimal correct scope. A test should show and dismiss the dialog several times and check that one emission triggers the observer only once. It should also check that after dismissal the observer no longer gets events while the activity stays alive.